In the larger layout modes, category tiles draw their stroke, fill and pressed backgrounds too small. The inset is correct on the left and top, but on the right and bottom it is taken off twice, so the tile looks lopsided. After a tap, the pressed state can also stay faded, because the press flash animation changes the alpha of the pressed background itself. Finally, a stale touch-down can let a later lift on the delete icon trigger a delete. Tiles should be evenly inset, the pressed look should stay intact, and deletes should only happen when the same touch started on the icon.

For layoutMode > 1, each of strokeDrawable, fillDrawable and pressedDrawable gets bounds of (padding, padding, getWidth() - padding*2, getHeight() - padding*2). setBounds takes right and bottom as coordinates, not as width and height. So this leaves a gap of padding on the left and top but 2*padding on the right and bottom. The fix is to use getWidth() - padding and getHeight() - padding in all three places, giving an even inset.

The flash code sets flashDrawable = pressedDrawable.mutate(). mutate() returns the same instance, so the alpha fade is applied to pressedDrawable too, and the pressed background stays faded. Mutating only stops the change from spreading to other drawables that share its state. It does not separate the flash from the pressed drawable. I plan to build an independent copy through getConstantState().newDrawable().mutate(). A new drawable has empty bounds, so I copy pressedDrawable's bounds onto it. Since flashDrawable is created once and cached, it probably keeps stale bounds if the view is resized later. It is worth checking whether onSizeChanged should clear it. getConstantState() can in principle return null, so I should confirm what kind of drawable pressedDrawable is.

On the touch side, touchDownTime is probably set only when the down lands in the delete hit area. Until now a down elsewhere left the old value in place, so a later up could use a stale time. Resetting it to 0 at the start of ACTION_DOWN means only the down that belongs to a given up can arm a delete.

Tests should check that the drawable bounds in layoutMode > 1 are inset by padding on all four sides. They should check that pressedDrawable's alpha is unchanged after a flash runs. They should also check that a down outside the icon followed by an up on the icon does not delete.